In a live room, the anchor's shopping cart drifts out of step: after adding goods from the goods screen and removing others from the cart, the room's list and the server's saved goods should both show exactly what is left. The anchor's PK status changes also only update the anchor's own screen and should reach the room as well.

Today the cart click passes clickShopping a lambda that only does `mLiveInfo.commodities = ArrayList(it)`. The anchor's PK delegate is an inline PkLiveFunctionListener. It switches on status: 1 calls setPkIngUi, 3 calls setPkDisciplineUi, and a stop calls pkUiClear. It never tells anyone else. A private PkFunctionViewListener already exists in another file. According to its comment, it routes PK changes to the UI or to custom messages, and it sends "cmd_pk_info" with the JSON through mLiveFunction.sendRoomCustomMsg. So I make that class public and hand it to mPkFunction.setDelegate. I do this rather than add a send call to the inline object, so the routing lives in one place. I still need to check that it keeps the status 1 and 3 UI calls and the stop clear.

I do the same for the cart. A named SetCommoditiesAction bound to the view replaces the lambda, next to the other listener classes. I have to write it so the room's commodity list follows every add and delete. A test should go live with one good attached and open the cart. It should then add a second good from the goods screen and delete the first. It should check that /live/detail returns exactly one commodity and that the cart shows exactly one "移除".